The binding class for the info row item looks up its child views through `p1.a_2.a`, a helper whose name is unclear, and casts each result by hand. The sibling binding classes do the same. That makes these classes hard to read and ties them to a helper nobody can easily reason about. I want every view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a binding still fails loudly and names the view that is missing. Anyone maintaining the layouts should be able to recognise the code at a glance.

Today `bind` in `ItemInfoRowBinding` walks a fixed set of IDs inside a labelled `missingId` block. The IDs are `iv_1`, `iv_2`, `iv_3`, `iv_arrow`, `tv_1`, `tv_2`, `tv_3`, `tv_end` and `tv_item`. Each lookup calls `p1.a_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the block. Because `id` always holds the last ID tried, the thrown message names the view that is missing. `iv_arrow` is still looked up and required even though no field keeps it. The root is cast to `ConstraintLayout`. None of that logic needs to change. Only the lookup call does, because the helper's name tells a reader nothing.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method is generic, so the target type is inferred from the local variable and the explicit casts can go. Some sibling bindings, such as `LevelQrBinding` and `TempItemBinding`, keep the cast, and that compiles too. Here I'm relying on inference because it is shorter. The runtime effect is the same: an implicit checkcast still happens at the assignment. So a view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error. I'm not changing that.

I should confirm that `findChildViewById` returns null in the same cases the old helper did, so that the `break missingId` paths fire as before. I'm assuming that holds, but it still needs a look. The other binding classes get the same substitution. These include `AdapterEcgBinding`, `DialogEditTextBinding`, `ItemLangBinding`, `ItemTextStatsBinding` and the two above, plus more elsewhere. Where `import p1.a_2` becomes unused, it goes. The module probably already has the viewbinding artifact on its classpath, but the build setup needs checking.

A test should pin down three things. First, inflating the real layout and binding it fills every field. Second, removing any single required ID, `iv_arrow` included, throws with that ID's resource name in the message. Third, a view of the wrong type under a bound ID still throws `ClassCastException`.